The experience list adapter on the super card screen no longer builds against its hosting activity. It reads the work-history list under a name the activity does not expose; the activity keeps that list as `companys`. The adapter also imports the nested company and school bean classes on their own, even though its body names them through `SuperCardFirstResult`. The company and school experience lists should compile and show again, reading the same data the activity already holds, so the super card screens can be built and used.

The adapter takes its counts, items and row text from fields on the activity that owns it. In `getCount`, any non-negative mode other than 0 returns the size of the activity's company list, and mode 0 returns the size of its school list. `getItem` returns the matching bean cast to `Serializable`. `getView` fills the date, name and intro text for mode 1 by casting each entry to `SuperCardFirstResult.CompanyInfo`. Every one of these calls reads `activity.companies`, but the activity declares that list as `companys`. That one naming mismatch is why the adapter fails to compile.

I could rename the activity's field to the more natural plural. But other classes that write to that list would probably have to change with it, and I have not checked all of them. Pointing the adapter at the existing `companys` keeps the fix to this file. I also swap the separate imports of `CompanyInfo` and `SchoolInfo` for a single import of `SuperCardFirstResult`. The body already writes the nested types in their qualified form, and the two fragment files that change alongside this one switch to the same outer import.

This does not change behaviour. Mode semantics, casts and row layout stay as they are, so a positive mode other than 1 still counts companies. Whatever else still reads `companies` needs a project-wide search. A test should build the adapter over an activity with known lists. In mode 1 it should check the count and that a row shows "start - end", the company name and the intro; in mode 0 it should check the count against the school list.